The order detail screen no longer lines up with the APIs around it. Its order view model now exposes the business-records and order-result streams through accessor functions. The delivery detail screen's order-number navigation helper has been renamed. Our own companion navigation helper still carries an ad-hoc name, unlike the single uniform name the other list and detail screens now use. The screen should build again, and callers should find navigation helpers under one predictable name.

Right now the fragment reads `viewModel.recordsLiveData` and `viewModel.orderResult` as properties. The view model now offers these as `getRecordsLiveData()` and `getOrderResult()`, so I switch the observers to those calls. The callbacks `onBusinessRecordsLoaded` and `onOrderDetailLoaded` stay as they are, and I keep `this` as the lifecycle owner as before. The click handler that opens delivery details calls `DeliveryDetailFragment.navigate` with `orderSn`. That helper is now `navigateByOrderSn`, matching the call in `DeliveryGoodsFragment`, so I update that call site too.

On our side, `navigateToOrderDetailWithTag` becomes plain `navigate`. That matches `LogisticsCompanyListFragment.navigate`, where callers such as `ModifyLogisticsFragment` and `CombineDeliveryConfirmFragment` have already moved to one name. The body stays the same and still navigates to `AppNavDirections.orderDetail(orderSn)`. The companion helper just above has an identical body. I need to check its name so that the new `navigate(NavController?, String)` does not clash with it, and I need to find every caller of the old name elsewhere in the project and update it. I am not keeping a deprecated alias, because the neighbouring screens dropped their old names outright. A test or manual check should confirm that both helpers still open order detail for the given order number, and that the delivered-goods tap still opens delivery detail.